FuelStateCollector's invoke stores the session id and the station id in throwaway locals named obj through obj4 before passing them to the callback. The branches should be easier to read, with no change in what is read, in what order, or when.

Today, in both the case 0 and default branches, invoke reads fuelViewModel.getFuelSessionId().getValue() and then getStationId().getValue() into untyped locals. It then calls function2 with those two values and returns Unit.INSTANCE. The locals carry no meaning, so their names add nothing. I am inlining both reads straight into the function2.invoke call. Java evaluates arguments left to right, so the session id is still read before the station id. Both reads still happen at invoke time, which the comment above the switch promises.

I am keeping the switch with its two identical branches rather than folding them into one. Collapsing them would be a bigger structural change than a readability cleanup, and the existing comment says both kinds behave the same. The sibling classes that read session and station ids get the same treatment, so the style stays consistent. A test should confirm that both kinds pass the current session and station values, in that order, to the callback at call time.